When choosing a school in the education guidance screen's picker, the confirmed school is often not the one on the wheel. The caption and code come from an unrelated position. The confirmed school and its code should match the entry the user actually picked.

On confirm with REQUEST_SCHOOL, the handler reads schoolList at currentCity to set tvResouce's text and collgeCode. The comment says that in single-wheel mode picker2's position is stored in currentCity. But numberPickerPosition is the field that tracks the single picker for the school list. currentCity is probably left over from an earlier province or city selection, so the index is stale and can run past the list. I'll index schoolList by numberPickerPosition instead, and update the comment to match.

That alone isn't enough. numberPickerPosition could still hold a value from a previous picker session. So I'll reset it to 0 just before layoutProvince(REQUEST_SCHOOL, ...), matching the wheel's starting position.

When the list is empty the overlay stays hidden, so confirm probably can't be reached. Whether the picker's change listener writes to numberPickerPosition in this mode still needs a look.

A test should pick a non-first school and check that both caption and code match it. It should also reopen the picker after an earlier selection and confirm the first entry without scrolling.